When a user taps a label in the selected-labels area to remove it, the wrong recommended tag gets unchecked. It is whichever recommended tag sits at the same position, not the one with the same text. The matching recommended tag should be deselected instead, so the two areas stay in sync and users aren't confused by stray checked or unchecked tags.

The onTagClick handler for the selected-labels layout takes the clicked `position`. It checks whether `mTagFlowLayoutRecommend.getSelectedList()` contains that same number, and if so unchecks the recommended child at that index. That index belongs to `selectedLabels`, not to the recommended list. Whenever the order differs, or a label was added from outside the recommendations, the handler clears an unrelated recommended tag and leaves the real one checked. I need the label's position within the recommended tags. `loadRecommendTags` is the only place that receives that list, so I'll keep it in a `recommendTags` field there.

In the click handler I'll resolve the label text with `selectedLabels.get(position)`. That has to happen before the later `remove(position)`. I'll map it through `indexOfLabel`, which I still need to confirm is an existing helper that returns a negative value when the label is absent. I'll use that index both for the selected-set check and for `getChildAt`. If the label isn't among the recommendations, the index won't be in the selected set, so no invalid child is touched. A test should select recommended tags in a non-matching order, or mix in a custom label, then remove one and assert that only its matching recommended tag is unchecked.